The goods adapter for the make-money list loads images and builds the original-price text through names that say nothing: a class `b`, types `d_2` and `l_2`, and calls such as `.i`, `.v0`, `.h1`, `.a`, `.R` and `.p`. Nobody can tell from the code what it does, whether the image is cropped, or how the "原价：¥" line is styled. I want this adapter, and its sibling adapters, to use Glide's and the utility library's own documented API names. The rows should look exactly as they do now. That makes the code readable and safe to change.

In `convert`, the adapter builds a two-step transformation. The steps are a `d_2` holding an `l_2` and a `RoundedCornersTransformation`, with the radius taken from `b.m(5f)`, a margin of 0 and `CornerType.ALL`. It then loads `item.getImage()` through `j.f.a.b.D(...)`. It wraps the transformation with `g_2.R0` and passes it to `.i`, sets `R.drawable.zwtp` through `.v0`, and targets `iv_goods` with `.h1`. The original price is a `SpanUtils` chain of `.a(...).R()` twice, closed by `.p()`. Read in context, these are Glide's `with`, `apply`, `placeholder` and `into`, with `RequestOptions.bitmapTransform`, a `MultiTransformation` over `CenterCrop`, and `AdaptScreenUtils.pt2Px`. The span calls are probably `append`, `setStrikethrough` and `create`. I plan to use those names directly. I will not keep the short names behind a local helper, because that would only move the problem somewhere else.

The main risk is a quiet change in behaviour. The crop must still run before the rounding. The radius must stay in the same unit. The placeholder must stay the same. `SpanUtils` attaches each style call to the append before it, so both "原价：¥" and the old price need their own strikethrough to keep the whole line struck through. The `selected` flag logic and the name and price text stay as they are. I will keep the `MultiTransformation` local variable raw and its constructor in diamond form, as the code has them now.

The same short names appear in other adapters: the second make-money adapter, the medical goods adapter, the hot goods adapter and the diary picture adapter, and probably more. They need the same treatment, including their font-size and bold spans. Several comments mention `b.m(...)` or `D(...)`, and those need rewording too. To verify, I want a check, or at least a screenshot comparison, that the radius stays at 5pt and the placeholder still shows. The original-price text should read "原价：¥199" for a value of 199, with strikethrough over the whole line.